The review status target loader builds its result from review-specific fields (owner, status, reviewed time, note, score, title) that do not match what the target record holds. The target should be a faithful one-to-one copy of the stored goal status record, so downstream code gets the right identity, owner, timestamps and sync versions.

Right now fetchReviewStatusTarget calls reviewStore.findByUuid(uuid) and, when it finds something, passes goalId, ownerUserId, statusId, reviewedAt, note, score and title into the GoalReviewStatusTarget constructor by position. The KDoc promises a one-to-one copy, but these are review fields, not the status record's. The target instead needs the record's id, goalId, userId, createdAt, lastUpdatedAt, clientVersion and serverVersion, in that order. I treat the lookup result as GoalStatusEntity? and read those fields from it. I use a nullable cast so a missing review still yields null. Widening the store's return type might be cleaner, but it probably touches other callers, so that needs a look first.

If the store ever returns some other type, the cast throws rather than quietly mis-mapping. The arguments are positional, so swapping createdAt with lastUpdatedAt, or clientVersion with serverVersion, would compile without complaint. A test should build an entity with distinct values in every field and check each one lands in the matching target property. It should also check that an unknown uuid returns null.